RateDialogBase drives its DialogFragment through unclear single-letter methods (U, J, H) rather than the standard show, dialog and dismiss API. The code is hard to read, and it probably breaks whenever the fragment library changes. The rate dialog should use the normal public dialog API and keep working as it does today: showing, the transparent window with the configured dim, back-key handling, and dismissal.

Right now the show path calls U(currentActivity.supportFragmentManager, tag) inside a try that catches NoSuchMethodException. onStart calls J() twice, once to give the window a transparent ColorDrawable and once to set dimAmount. onViewCreated installs the key listener on J(). Three places call H() to close the dialog: handleBackKey on a back-key ACTION_UP, dismissWithoutRating, and the method that registers activity lifecycle callbacks. From how they are used, U is clearly the show call, J returns the current Dialog, and H dismisses. Nothing in those names says that, and they probably depend on how one particular build of the fragment library exposes these members.

I'll switch to show(fragmentManager, tag), the dialog property and dismiss(). I'll keep the null-safe calls so both window calls, and the key listener, are still skipped when dialog is null, for example before the dialog exists or when the fragment isn't shown as a dialog. I'll update the comment to match. I'm leaving the existing try/catch around the show call alone rather than reworking error handling here. I'm keeping dismiss() rather than dismissAllowingStateLoss so the behaviour stays as it is. The key-listener lambda's parameter named dialog shadows the property. That's harmless, since handleBackKey receives the interface the listener passes in.

Other callers of these single-letter methods, in subclasses or elsewhere, probably need the same replacement. That still needs a look. Tests should check that a non-forced show after hasRated() reports onRate(-1f, false) without adding the fragment, and that a forced show adds it under the tag. They should also check that the back key on ACTION_UP reports onRate(-1f, false) and dismisses, and that onStart applies the transparent background and dimAmount.